Quote permission lookups for A-share stocks come back empty because callers pass the stock's own market code, "sh" or "sz", rather than "hs". Those stocks should resolve to the user's HS quote permission level, just as "hs" already does.

The switch that builds the permission list keys on the market string. "hk", "us", "hs", "usoption" and "usindex" each map to one or more getters on UserQuotationVOList. Everything else falls through to default, so nothing gets added. An individual Shanghai or Shenzhen stock carries the market "sh" or "sz", not "hs". A lookup with that market therefore yields no permission, and the user looks unentitled even when getHsQuotePermission holds a level. The comment above quotations() lists only the five codes, so it needs updating too.

I could map "sh" and "sz" to "hs" at every caller. Handling it inside this switch is simpler and covers all callers at once, so I'm adding "sh" and "sz" as fall-through cases next to "hs", reading the same getter. A test should check that "sh", "sz" and "hs" all return the HS level for a given VO, and that an unknown market still yields nothing. I haven't checked whether callers pass the code in uppercase; the switch is case-sensitive, so those call sites still need a look.